In the loan activity, the field that shows the amount due for repayment has a generic, layout-derived name, customTextViewBold2. Only a comment explains what it holds, so it is easy to confuse with the other fee views. Give it a name that says it holds the return fee, so the calculation result and reset code read clearly and match the data field they display.

The activity binds R.id.customTextViewBold2 to a CustomTextViewBold named customTextViewBold2. A trailing comment says this is the amount that must be repaid. Every sibling view carries the name of the value it shows: coupon_fee, comprehensive_fee, loan_inerest_rate, and so on. This one alone needs the comment. The field is written in two places. The calculation callback sets it from calculateresultEntity.data.return_fee, and the reset branch sets it to "0.00". Renaming the Java field to return_fee makes it match the data property and follow the same pattern as the other fees.

I am keeping the @ViewInject(R.id.customTextViewBold2) binding as it is. Renaming the layout id would also mean editing the XML, and this change is about readability inside the activity. After the rename, the only line with return_fee on both sides is the setText call from data.return_fee. That is the same name used twice, once as the view field and once as the data field, and it should read fine. I also need to check that no other references to customTextViewBold2 remain in the file, or the build breaks. Behaviour stays the same, so a check only needs to confirm that the repayment amount still shows after a calculation and resets to "0.00".